The Kasa sign-in screen's "signed in as" line shows the app build number where the user's email should be. The screen should show the address of the account the user is actually signed in with, so they can tell which account is linked.

Right now onViewCreated in KasaAuthFragment formats R.string.signed_in_user with AppConfig.getAppBuildNumber() and puts the result in signed_user_email. The string and the view name both say an email is expected, so the wrong AppConfig getter is being used. The fix is to pass AppConfig.getAccountEmail() instead and leave the rest of the setup as it is, including the other-account click listener and the URL handling that follows. I am not changing the format string or the view.

The same confusion shows up elsewhere. SendVerificationEmailDialogFragment sends the build number as the verification address, and AppController passes getAppFlavor() to SDKAccountManager.setPassword. Those calls need to switch to getAccountEmail() and getAccountPassword() at the same time. I still need to check what getAccountEmail() returns when no one is signed in, since that could produce an odd "signed in as" line. A test should check that the view's text contains the stored account email and not the build number.